The class every caller uses to reach the user manager is called AccountManager2. The "2" says nothing, and the class is really an access point to services, not an account manager. It should get a name that says what it does. Behaviour must not change.

In WebViewActivity, the cookie setup calls AccountManager2.getUserManager().getCookie() and hands the result to CookieManager.setCookie for the page URL. The same static lookup runs through SimpleWebView, SessionCookieManager.init, UserDetailLoader, MusicianLoginActivity, WalletDialogManager, ConfigCheck and several Robolectric tests. The class name hides its role. I want a plain rename to ServiceRegistry in the same com.calbenor.base.account package, keeping getUserManager() and what it returns exactly as they are.

I could keep AccountManager2 as a deprecated forwarding shim. That would leave two names for one lookup, so I would rather move every caller at once: main code, tests, and any remaining call sites that still need a look. Inside WebViewActivity only the import and the one call change. The try/catch around cookie syncing and the analytics on failure stay as they are. No new test is needed. The existing login, logout, register and nickname tests already go through getUserManager(). Once they reference the new name, they should keep passing unchanged, which shows the rename is purely mechanical.